UniPDF pulls in all of java.security.cert next to java.security, which is broader than it needs and risks name clashes. Its class and CONTENTS_SIZE comments are also wordy or unclear. The class should import only what it uses and say plainly what its constants reserve room for.

UniPDF imports both java.security.* and java.security.cert.* as wildcards. Both packages carry a type named Certificate, so any unqualified use would be ambiguous. The wildcards also hide which certificate types the class actually relies on. I believe it only needs X509Certificate from that package, so I import that one name and leave java.security.* alone. If the class turns out to use another cert type, the build will say so right away. This touches no logic, and CONTENTS_SIZE stays at 12000.

I also tighten the comments. The class comment drops the words "PDF signatures", since the class name already says that, and keeps the adbe.pkcs7.detached, SHA-256 and external-digest detail. The CONTENTS_SIZE comment should make clear that the space covers the PKCS#7 plus a time-stamp added later. Nothing else here needs changing, and there is no behaviour for a test to pin down. A clean compile and the existing PDF signing runs are enough.